The alarm particle code in Plot, like similar particle and sound calls elsewhere, carries redundant explicit casts, mainly (double) on integer block coordinates. They add noise and make these calls harder to read and maintain. The casts should go while the particles keep exactly the same positions, counts and speeds on both server and client.

In the alarm method of Plot, the server branch calls func_195598_a on the ServerWorld with the alarm position's integer coordinates, each cast to double before 0.5D or 1.2D is added. It passes action.getSignal() as the count and 0.005f as the last argument. The client branch loops action.getSignal() times and calls func_195594_a with the same cast coordinates. The casts do nothing. When an int is added to a double literal, Java already widens the int, so the argument expressions come out the same with or without them.

I am removing only the (double) casts and leaving the particle type, offsets, count, speeds and the instanceof branching as they are. I could have reformatted the calls or pulled the coordinates into local doubles, but neither is needed, and keeping each call's shape makes equivalence easy to check. The same cleanup of casts and boxing goes into the other event and block classes. No behaviour test is needed beyond confirming that the code compiles and the alarm particles still appear at +0.5, +1.2, +0.5.